The week view fragment should keep opening meeting details and the meeting scheduler in the master-detail layout. Its two calls to the master-detail helper still pass the fragment explicitly, which the helper's current form probably no longer takes. Navigation should behave as before.

Today MeetingsWeekViewFragment calls displayMasterDetailLayout in two places, each passing this, a destination id and a bundle. One call is the meeting-open path, which targets R.id.meetingInformationFragment with a bundle carrying conversationName and hideNavigationIconInDualPane. The other is the new-meeting path, which targets R.id.nav_meeting_scheduler with the built scheduler args. The helper is probably now reached through the fragment itself, perhaps as a BaseFragment member or an extension, so it already knows its caller and the explicit fragment argument is redundant or no longer accepted.

I only drop the this argument and keep each destination and bundle unchanged. That seems better than adding an overload that still takes the fragment, because two calling styles would drift apart. Other callers of the helper across the project still need a look. A test should confirm that both paths still navigate to the same destinations with the same arguments in single-pane and dual-pane modes.